The cash book's drafts test only checks that the drafts tab lists two drafts. Nothing verifies that tapping a draft opens it in its form with the saved data, so that path could break unnoticed. The test should go further: tap a listed draft, confirm that a form screen opens, and check that the amount field holds the draft's saved value. This protects the workflow users rely on to resume a draft.

Right now `draftsTabListsTheDrafts` opens the cash book, moves the `ViewPager` to the drafts tab, and waits until the `rvForms` adapter reports two items. That is where it ends. I want it to tap the first row's `llFormItem`, catch the activity it starts with `awaitStartedActivity(cb)`, open it as a `FormListActivity`, wait for `etAmount` to appear, and check its text. Which draft lands first in the list is probably not fixed by the seeded data, so I accept either "40" or "60" and don't assert an order I can't vouch for.

Two practical issues come up. First, the adapter can report its count before the RecyclerView has laid out its children, so `getChildAt(0)` could be null. I add a short `settle(300)` after the count is reached rather than polling for child views. Second, the drafts sit below the tab's balances, and on the default Robolectric screen height the rows may not be laid out at all. A `@Config(qualifiers = "h1600dp")` on just this test gives it a screen tall enough, with a comment saying why. That is less intrusive than scrolling or changing the layout. I also update the class javadoc to say the drafts tab opens a draft in its form. Apart from importing `Config`, nothing else in the file needs to change.